The menu presenter no longer compiles. The shared menu-item model exposes its icon under a different name than this presenter reads, and the preview model classes were reworked alongside it. The content-area-with-icon and anonymous-profile entries must keep showing their icons, taken from the item's menu info.

MenuPresenter binds two icon-bearing preview kinds, ContentAreaWithIconPreview and AnonymousProfilePreview. Both make the icon view visible and load it with setImageResource from item.menuItemInfo.iconRes. The header text comes from the menu item's own headerName. The menu-info model is being reshaped: the preview builders now construct MenuItemInfo with itemDescription and bgImage. So iconRes is probably no longer the property name, and the icon resource is read as icon instead.

The fix is only to follow the rename in both branches. The icon still comes from menuItemInfo and the text still from the menu item, as the existing comment says. I do not want to move the icon onto the preview classes, because that would change which source wins. The else branch does not read iconRes, so I leave it alone. I still need to check that icon is a drawable resource id, since setImageResource needs one. Other presenters such as FilterSortPresenter and QuickFilterPresenter are adjusting to renamed fields too. A test should bind each of the two kinds and check that the icon view is visible and shows the info's icon.